In the atlas "My photos" sheet for a species, thumbnails whose species label is not yet confirmed get a marker borrowed from the Me screen. That marker probably suits a list row better than a small square thumbnail, and it ties the atlas to another screen's component. Nothing lets a UI test tell which thumbnail carries it. I want unconfirmed thumbnails to show a compact, clearly visible pending mark in a corner. It should keep an accessible description, and a test should be able to check that only unconfirmed photos are marked.

Right now `MyPhotos` lays out each photo as a Box holding an `AsyncImage`. When `p.id` is in the `unconfirmed` set, it overlays `UnconfirmedBadge` from `pl.obrevan.ui.me`, aligned `BottomStart` with 4.dp padding. That component belongs to the Me screen. I should check how it renders before assuming, but it is probably sized for a different layout than a tile in the grid. It exposes no test tag here, so the atlas test can confirm the photos appear but cannot confirm which one is flagged.

I could pass a modifier with a tag into `UnconfirmedBadge`. Restyling that shared component would also change the Me screen, though, and I don't want that. Instead I'll draw the mark locally as an `Icon` using `MapIcons.Pending`, so the atlas uses the same pending symbol as the map. I'll align it `TopEnd` and give it a circular `errorContainer` background with an `onErrorContainer` tint, so it stands out on any photo. Modifier order matters: padding first, then `size(22.dp)`, then the `CircleShape` background. That way the circle sits inside the inset and is exactly the icon's size. The content description comes from the `unconfirmed_badge` string resource, so screen readers still announce the state. I need to confirm that resource exists in `Res`; it is probably already used by the Me badge.

With this, the atlas no longer imports anything from `ui.me`. It pulls in `background`, `size`, `CircleShape`, `MapIcons` and the string instead. The tap target on the thumbnail is untouched, so opening the viewer still works. I'll tag the icon `atlas-unconfirmed-${p.id}` to mirror the existing `atlas-my-photo-` tags.

The test should seed a second photo of the same species labelled with the "unconfirmed" source alongside the user-confirmed one. After opening "My photos", it should assert that the badge node exists for the guessed photo and does not exist for the confirmed one. That pins down both the marking and the absence of false positives. It should then carry on clicking through to the viewer as before.